The order ticket screen can crash after the user leaves it while a ticket exchange request, either loading the exchange form or submitting the exchange, is still in flight. When the network reply or failure arrives late, the presenter still tries to update a view that is gone. Late responses should be ignored quietly, with no crash and no attempt to touch a missing view.

In OrderTicketPresenter, both network calls, scoreshopExgoodform and scoreshopExgood, enqueue a Retrofit Callback. Their onResponse handlers read the body and then drive `view`. Their onFailure handlers show a Toast and call view.closeLoading() without any check. The presenter probably clears `view` to null when the screen is detached, perhaps in a detach or destroy method that still needs a look. After that, a callback that fires late ends in a NullPointerException on `view`.

The smallest fix is to put a null check on `view` at each callback. onResponse returns right away when `view` is null, so it skips parsing and every view call. onFailure keeps its Toast and guards only closeLoading(). I could instead cancel the Call objects on detach, but that means keeping references to them and changing the contract. The guard stays inside this file. One edge case remains: the Toast in onFailure still runs after detach, and the context it uses needs a check. A test should detach the view, then fire onResponse and onFailure for both requests and confirm nothing throws and no view method is called.